On the outlet calendar, an owner can add a holiday or closure and delete one with Hapus Jadwal, but cannot edit an existing event from the screen. An event with a wrong title or date has to be deleted and added again. Each listed event should offer Ubah, which opens the edit dialog prefilled with the event. Saving should send the change to the server and close the dialog.

The test exercises the edit by calling UpdateCalendarEvent directly on the view model, so it covers the intent but no UI path that uses it. SpecialDayDialog's onSave passes a copied CalendarEventDto, with an empty id for a new event. That is the wrong shape for a server update, which takes a CreateCalendarEventRequest. I will have the dialog build that request itself. The title and date are trimmed. The event type falls back to "holiday" when it is blank, closed falls back to true, and the event's dateEnd, open and close times and description carry over unchanged.

OutletCalendar gets an editing state, and its save goes through the Delivery kind 1 callback, which sends the update and clears the editing state. I also make OutletCalendar internal. The test should build Delivery(1, …) with a mutable editing state and call it with the request. It should then check that editing becomes null and that the renamed title "Cuti Bersama" shows up in state.calendarEvents. The UpdateCalendarEvent import then drops out of the test.